When the image upload step reports a result whose flag is not "true", the flow still advances. It closes the activity with REFRESH, clears the form, or runs the next step as if the upload had worked. It should stop the chain and leave the screen usable, the way the request steps already do.

In ImageUploadResult.onSuccess, any non-null result moves the chain forward. If getNext() is null, it either sets REFRESH and closes the activity, or clears the form in add-and-new mode, and does nothing without an activity. Otherwise it goes on to the next handler. The flag on the ChainResultEntity is never read, so a failed upload that still returns a body counts as a success. The request steps already check the flag, and this step should match them.

The smallest fix is to check !"true".equals(d.getFlag()) first, inside the existing null guard, and call restore() when it fails. This is probably the same recovery the other steps use to re-enable the UI. Writing the literal first keeps a null flag on the failure path. A null d still does nothing here. The comment about the flag needs updating. A test should check that a "false" or null flag calls restore() and does not reach the next step or the activity result, and that "true" keeps the current behaviour.